Pulling to refresh the product variants list can leave it stuck after the first page. If the list had previously scrolled to its end, a refresh reloads page one, but scrolling no longer loads further pages. A refresh should restore normal paging from the start. Separately, the toolbar navigation icon is set twice, which is redundant.

On refresh, the fragment calls variantState.reset(), clears the adapter with listAdapter.clearAll(), then calls fetchVariants(). The page cursor and the rows go back to the start, but lastPageReached does not. That field is probably inherited from PaginatedListFragment, and once set it probably keeps further page loads from firing. So after a refresh the first page shows up and the list then stops growing, even when more variants exist. I will set lastPageReached back to false next to the variantState reset, before fetching, so the end-of-list flag tracks the fresh session. Moving the flag into variantState would also work, but it belongs to the base class, so resetting it here is the smaller change.

While I'm in the toolbar setup, the arrow icon is set inside the preceding block and then unconditionally a second time. I will drop the unconditional call and keep the one in the block. I still need to check that block's condition so the icon doesn't disappear in cases that relied on the unconditional call. A test should scroll to the end, refresh, and confirm that the second page loads again.